The chart grid in the weights workout summary overview needs clearly defined cell borders: a line above every cell, a divider between columns but none after the last column, and no line below, with columns staying equal in width. The current decorator flags are vaguely named, so it is hard to tell which borders the call actually asks for.

The fragment builds its chart grid with an `ItemBorderColorDecorator` configured through `horizontalDecoration = false`, `drawTopBorders = true` and `onlyShowRightMostBorder = true`, plus the color `white_33`. Those names say little about the resulting borders. "Only show right-most border" is especially unclear and could be read as the opposite of a divider between columns. I'm moving to a decorator whose three flags each name one edge: `hasBottomBorder`, `hasTopBorder` and `hasRightBorder`. The grid wants no bottom border, a top border, and right dividers, so I pass false, true and true in those positions. The color stays as the trailing positional argument after the named ones. Separately, I'm switching `presenter.getWorkoutDetailViewModel()` to the `workoutDetailViewModel` property. Whether the presenter exposes that property needs a look.

For the new decorator, the edge cases are these. The last column gets no right divider. Horizontal offsets are split by column index so every column ends up the same width. The top offset equals `chartSpacing` only when the top border is on. Views at `NO_POSITION` are skipped. A test should check the offsets for each column against `numColumns` and confirm that no right border is drawn for the last column.